Task messages across the app are sent and matched as bare integers such as 2009, 703 and 400. The complaint submit screen sends 2009 to make the complaint list refresh. Nobody can tell what a number means or check that sender and receiver agree. Every message ID should have one shared, readable name so the pairing is visible and harder to break.

After a successful complaint submit, this activity finishes, opens the complaint list through IntentUtils.gotoOrdeComplaint, and calls TaskMessageCenter.send(2009). The list activity, Activity_Complaint, has a receiver with case 2009 that calls helper.refreshToFrist(). The link between the two lives only in matching literals and a comment. One typo on either side would quietly stop the refresh. So I'm moving every ID into a shared TaskMessage class in app.project.android.frame and naming this one REFRESH_COMPLAIT_LIST.

I'm not adding a per-file constant. Some IDs are shared across screens (400 and 2009), and only one central definition keeps senders and receivers in step. The constants have to be compile-time values so that the existing switch statements still accept them as case labels. Their integer values must not change. Any listeners not being migrated in the same pass probably still compare against raw numbers and still need a look. A test should check that a submit still triggers the list refresh, which means the sent ID equals the one Activity_Complaint handles.